The photo-permission fallback in ModifyTogetherActivity checks the Android version against the bare number 30. Readers have to know which release that is. The check should name the Android version it targets so it is self-explanatory and matches the similar version checks across the app.

In the denial callback, ModifyTogetherActivity tests whether Build.VERSION.SDK_INT is at least 30 and whether PermissionManager.checkHasPermission reports PromotionConstants.PHOTO_PERMISSIONS as held. If both hold, it hides mHuaweiPermissionsDialog and returns without sending the user to settings. The logic is right, but the literal 30 hides that this is Android 11. Build.VERSION_CODES.R is the same value, so swapping it in keeps the condition identical. I prefer it to a local constant or a comment because it is the platform's own name and lint recognizes it.

The same literal appears elsewhere. RecommendCoachActivity and MarketingToolDetailActivity repeat the check with 30, and LantedorWebviewActivity gates setMixedContentMode on 21. I'll change those to VERSION_CODES.R and VERSION_CODES.LOLLIPOP in the same pass. Behavior stays the same, so no new test is needed. If anything, a test would confirm that on API 29 the settings prompt still appears and on API 30 with permissions held it does not.